The hand-written binding classes match variable ids against bare integer literals in setVariable. Any change to the layouts' variables shifts these ids, and the bindings then silently ignore or misroute assignments. The ids should stay correct without manual upkeep.

Right now MaterialCardBinding.setVariable compares variableId against literals: 39 for the click listener, 58 for paid, 49 for the amount, 131 for the title, 41 for overdue and 172 for the id. Those numbers are positions in the generated BR class. They shift whenever a variable name is added or removed anywhere in the project, so a stale literal makes setVariable return false or call the wrong setter with a wrong cast. The fix is to import de.dalnetix.myaxa.BR and compare against its named fields. I keep the constants whose values the literals encoded today, so the mapping does not change. The names are odd: deleteVisible drives setPaid, count drives setAmountCents and size drives setId. That is unclear and probably worth a later look, but renaming the setters is out of scope.

Other bindings use the same literal pattern and need the same treatment. These include ImageRowBinding, CarArtifactBinding, InvoiceAttachmentBinding, HealthcareItemBinding, SelectableItemBinding, SearchFragmentBinding and HeaderButtonBinding2. Any notifyPropertyChanged calls in setters that still use literals probably need checking too. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unknown id returns false.